Copy, cut, paste and select all from the keyboard do not work properly in a spreadsheet's grid or in a text document. Today they probably either do nothing or bypass the window's own clipboard. The window's clipboard has to carry them. On a sheet, copying a block of cells should put their text on it, tab-separated. Pasting at the cursor should fill the cells, with numbers kept as numbers. Cut should empty the cells. In a text, cut should remove the selection. Pasting should insert the clipboard's text, or an image copied in another program as a picture. With an empty clipboard the paste button should be off and the key should paste nothing.

As things stand, Ctrl+C, Ctrl+X, Ctrl+V and Ctrl+A go to whichever component has the focus. The cell editor's key handling covers editing keys such as Delete, and Delete clears a cell unconditionally. I find nothing that routes the clipboard keys to the window's clipboard from there. The document pane likewise never hooks the window's Copy (20), Cut (21), Paste (22) and Select All (40) commands. So the items that the window's clipboard keeps never see these keys: their cut flag, whether they came from the system, any image from another program. The state of the paste button has no link to what a key press would do.

I want both views to answer those four command ids. For the text, the pane registers listeners on the window's command router once per window, since `BY_WINDOW` already tracks that. Each listener hands the command to whichever `DocumentPane` is the dispatcher at that moment. The pane copies the selected text into a new `ClipItem`, marks it cut when it is a cut, and removes the text as one undo step. Paste goes through the edit handler's `pasteItem`, so text and images share a path. The sheet gets the same four commands in `CellEditor`. I prefer this to letting Swing's default transfer handler talk to the system clipboard directly. That route would skip the window's clipboard, and the paste button would stop matching what the key does.

The edge cases matter here. While another text field has the focus, such as a diagram's text pane, the document pane must return false so that field keeps its keys. Copy and cut with an empty selection do nothing. Cut and paste in a text that cannot be edited do nothing. Paste with nothing on the clipboard returns false. On the sheet, any change to cells has to respect protected blocks and doors. So I am adding a `canChange` check that goes through `DoorValidator.checkBlocking`. It looks up the book's name in the window's registry, and a book the window does not hold can always change. The same check also fixes committing typed text and Delete in a protected cell, and the cell editor tests gain a case for typing into a door.

In these tests, the key must travel the way real keys do. My `ctrl` helper dispatches a KEY_PRESSED with the Ctrl mask to the current focus owner, not to a component I pick. A `focus` helper requests focus and polls for it, since focus arrives asynchronously.

The sheet test enters 12 and "abc" side by side and selects them. Copy must give "12\tabc". Pasting at row 2 must produce 12.0 as a number and "abc" as text. Cut must empty (2, 1) and leave a cut item on the clipboard. Select All must then end at column 1, row 0, which is probably the extent of the cells still filled.

The text test cuts "first" and checks that the item is the window's own, not one from the system. It then selects all and pastes, which must leave exactly "first". Next it puts an image on the clipboard from outside, switching windows around it. Pasting at the start must insert an icon 4 pixels high. Finally it clears the clipboard and checks that the paste command's state on the view manager is 3, the off state. One more paste must leave the text as " first", the picture's place followed by the word.